The spawner monsters (yianspawn, arzuspawn, khezuspawn, malfspawn, tetsuspawn, blangspawn, nargaspawn, uraspawn, dsomnaspawn, rhenospawn, zamspawn, plesispawn, basarspawn and bariothspawn) have no spawn eggs in the mhheavenandhell item registry. Players and testers cannot place these monsters from the creative menu, and the monsters tab cannot list eggs for them. Each of these entities needs a spawn egg under the expected `<name>_spawn_egg` registry name, with its own base and spot colours, so it can be spawned by hand like the other monsters.

Right now this items class creates `REGISTRY` as a `DeferredRegister` over `ForgeRegistries.ITEMS` for the "mhheavenandhell" namespace. The spawn-egg section follows it, with a doc comment explaining the convention: each egg gets the entity's `RegistryObject`, not a built `EntityType`, and two packed-int colours. None of the spawner entities has an egg, so there is no item for any of the fourteen spawn monsters. That is the gap I'm closing.

I'll use the same form as the other eggs: `REGISTRY.register("<name>_spawn_egg", () -> new ForgeSpawnEggItem(MhheavenandhellModEntities.<NAME>, base, spot, new Item.Properties()))`. One alternative would be to build an `EntityType` directly or call `.get()` on the entity object inside the field initialiser. That fails because the entity registry is probably not populated when this class loads. Passing the `RegistryObject` lets `ForgeSpawnEggItem` resolve the type lazily, which is the reason the existing comment gives. Building a fresh `Item.Properties` inside each supplier also keeps the eggs from sharing mutable state.

I'm not setting a creative tab on these properties. The other items class still attaches `TAB_M_3_H_CREATIVE_TAB` through `m_41491_`, and in that file the reference is being switched from `MhHeavenAndHellModTabs` to `MhheavenandhellModTabs`. For these new eggs I'll rely on the monsters tab to list them, as the new doc comment says. I still need to check that the tab code actually adds these fourteen `RegistryObject`s. If it doesn't, the eggs will register but appear in no tab. I'll put the block right after `REGISTRY` so the register exists before any field calls it, and leave the existing doc comment attached to the eggs it already describes.

There are a few edge cases. The registry names must be unique across this register. A collision with an existing `*_spawn_egg` name would fail at registration time, so I'll compare the fourteen names against the rest of the class. Each `MhheavenandhellModEntities` constant (YIANSPAWN, ARZUSPAWN, … BARIOTHSPAWN) has to exist with exactly that spelling and must be a mob type, since `ForgeSpawnEggItem` expects a `Mob` subtype. The colours are negative signed ints, meaning packed ARGB with the high alpha bits set. Several eggs reuse the same pair, -3355444 and -6710887 (khezuspawn, blangspawn, basarspawn). That is intentional, but it makes those eggs look the same, which is worth telling whoever does the art.

Outside this class, each new item needs a model and a lang entry. The model probably uses the vanilla `template_spawn_egg` parent. Without them, the eggs show as missing textures and raw translation keys. The entities must also be registered on the same mod event bus before item registration resolves. And since the other items class is changing its tab reference, I'll check that the project compiles against whichever tab class name is current.

For testing, a game test or a manual run should confirm the following. All fourteen `mhheavenandhell:<name>_spawn_egg` items exist in the item registry. Using each one spawns the matching spawner entity and not another type. The egg tint matches the base and spot colours given here. Finally, each egg appears in the monsters creative tab. A simple check that iterates the new `RegistryObject`s and asserts `isPresent()` after registration would catch a name typo or a missing entity early.